When the search query changes quickly, an older search that is still running can post its results after a newer search has started. The user then briefly sees stale matches, or the wrong ones. Only the latest search's results should reach the list.

In SearchFragment2's handler, each new message received while the fragment is active cancels the previous searchTask with cancel(true) and starts a fresh AsyncTask. The comment there says it plainly: doInBackground checks isCancelled only on entry. A task that is already gathering candidates runs to the end and sends them through resultHandler. Those stale results can arrive after, or in between, the results of the newer task. cancel(true) may interrupt the thread, but the query work probably does not react to interrupts. So the post still happens.

The smallest fix is to check isCancelled() once more right before obtainMessage and sendMessage, and return null if it is set. I could also tag each result with a generation number and filter it in resultHandler, but that touches two places. The AsyncTask already tracks cancellation for me. A narrow race is left: a task cancelled just after this check still posts. I'll update the comment so it describes the new behavior. A test should cancel a task mid-search and assert that resultHandler never gets its message.